In the schedule list, a recycled row that is bound to a game with no category still shows the title of whatever game it showed before. A game without a category should show an empty title. Stale titles name the wrong game to viewers.

In ScheduleViewHolder's bind, when the game content is visible, titleView is set only if data.categoryStr is non-empty. It then shows the category alone, or "category / round" when data.round is present. With an empty category nothing touches titleView. Because holders are recycled, the text from the previous bind survives, and the existing comment even describes this. The fix is to give the empty-category case an explicit else that clears the title to an empty string. That way every bind writes the view. I could hide the view instead, but that would change the layout, and an empty string keeps the row's shape. Only the title needs this. The round is only shown together with a category, so an empty category clears everything.

DetailScheduleGameHolder has the same pattern with gameTitle, so it gets the same else branch and an updated comment. A test should bind one row twice through DetailRecyclerAdapter. The first game has category "Cup" and the second has none. The test asserts that schedule_game_title reads "Cup" and then "".